The hand-written binding classes, such as RobotMoreInformationBinding, keep their root layout in a private field. Callers can reach it only through getRoot(), while every child view is a public final field. Code that expects the root as a public `root` property, the way it reads children, cannot use it. Expose the root the same way as the children, and keep getRoot() working.

Today RobotMoreInformationBinding stores the ConstraintLayout in a private final rootView. The constructor assigns it, and getRoot() returns it. Every other view, like nameText or albumList, is a public final field. Callers that read the root as a field rather than through the getter fail to compile against this class. The same pattern repeats across the sibling bindings, for example PopupListBinding, DialogLottieBinding, HomeBinding and AppNationBinding. So I rename the field to a public final `root` in all of them together. That keeps the naming consistent, and any caller using `binding.root` works whichever binding it holds.

I could make rootView public instead, but `root` is probably the name callers expect. The getRoot() getter stays, now returning root, so existing getter callers don't change. In the bindings that alias the root to another field, such as content, mainLayout or container, the alias must now point at this.root. The constructor parameter can keep its name rootView. Anything else that reached rootView directly still needs a look. A test should check that binding.root and getRoot() return the same ConstraintLayout that was passed in.